The login screen has four places that show an alert dialog: server connection failure, a login whose key looks invalid, a server error message, and the server IP/port setting dialog. Each one repeats the same version-dependent logic for raising the dialog above other apps when overlay permission is granted. The copies can drift apart, and a fix made in one place is easily missed in the others. All four dialogs should keep exactly their current behaviour. The SD-card folder setup should also create the directory at the path it has already computed, rather than building that path a second time.

Right now each dialog in LoginNewActivity runs the same check after it calls `create()`. On Android O and later, when `WindowPermissionCheck.canDrawOverlays(ct)` is true, the window type is set to `TYPE_APPLICATION_OVERLAY`. On older versions with the permission, it is set to `TYPE_SYSTEM_ALERT`. Without the permission, the type is left alone. This appears four times: in the connection-failure dialog, the invalid-key dialog, the `OutMessage` error dialog, and the server IP/port dialog. Only the indentation differs between them. That duplication is the whole problem. It is the only reason the file imports `WindowManager`, and any change to the overlay rule has to be made four times.

I'll move the rule into `WindowPermissionCheck`, since that class already owns `canDrawOverlays` and `checkPermission`. Each call site becomes a single call that takes the dialog's `Window`. A helper local to this activity would fix only this file. The same branch is probably copied into other activities too, and those should be able to share one rule. With that, the `WindowManager` import in this file is no longer used and can go.

The helper takes only the `Window`, not `ct`, so it needs a context to check the permission. The window's own context is the natural choice. The dialogs are built with `new AlertDialog.Builder(ct)`, so that context wraps `ct`. The permission check depends on the app package, not on which wrapper is used, so I expect the result to match the old `canDrawOverlays(ct)` call. Still, I want to confirm the helper really does read the context from the window. The branches must stay identical: the O-or-later check comes first, the older-version path also requires the permission, and the type is left unchanged when the permission is missing. The IP/port dialog sets the type before `setView` and `show`, and that order must not change.

`checkPermission` now calls `canDrawOverlays` directly instead of doing its own `SDK_INT >= 23` test. So `canDrawOverlays` has to handle older API levels itself. I'll check that it does before I rely on it in the new helper. Otherwise pre-M devices would call a missing API.

The second, smaller issue is the SD-card folder. The code already stores `Environment.getExternalStoragePublicDirectory("/" + ID).getPath()` in `storge`, then calls the same API again to get `dirFile`. Building `dirFile` with `new File(storge)` gives the same path, and it keeps a single source for it. The same cleanup fits the other spots that create the download directory from a path they already have. `mkdir()` is still called only when `sdCardExist` is true, and the "没有SD卡！" toast path is unchanged.

A test should pin down the window type the helper sets in three cases. On O or later with the permission, it is `TYPE_APPLICATION_OVERLAY`. Below O with the permission, it is `TYPE_SYSTEM_ALERT`. Without the permission, the type is not changed. That keeps the shared version equal to the four copies it replaces. For the folder, a test should check that the directory created under the mounted-storage condition is exactly `storge`.